The cut-out canvas misbehaves in several ways. A tap-to-fill clears the wrong pixels: regions come out shifted by a row, the bottom row of a region is left uncleared, and a one-pixel strip of the neighbouring colour at the region's edge gets cleared too. Refilling after an undo, or flipping the lasso inside/outside choice, corrupts the undo history. On higher-density screens the brush changes size after a zoom, and starting a new stroke throws away the cuts already made. Fills, strokes, zoom and undo/redo should all give the result the user expects.

The flood fill walks each row left from the seed and then right from the pixel after it. For every pixel that matches targetColor it writes replacementColor, records the point in filledPoints, and queues matching pixels above and below. All pixel access goes through getIndex, which today returns x for row 0 and (y - 1) * w + x for every other row. So rows 0 and 1 share the same storage, and every later row reads and writes the row above it. That explains the shifted fills and the bottom row that never clears. Its Javadoc even works an example showing (5, 3) giving 205. The correct row start is y * w. The fill and the replay both use getIndex, so changing it in one place keeps recorded points and cleared pixels in agreement.

Once the indexing is correct, the bounds checks matter. The "queue below" test is n.y < imageHeight, which lets it read row imageHeight at the last row. That goes past the end of the array, so it has to become imageHeight - 1, in both the left and right walks and in both copies of the fill routine. After each walk, the code also fills the pixel the walk stopped on, whatever its colour. On the left that pixel is either a non-matching boundary pixel or x = 0. On the right it can be a non-matching pixel or x == imageWidth, which falls outside the row. I'll fill the stop pixel only when it matches targetColor, and on the right only when e.x < imageWidth. That leaves the neighbouring colour alone and still covers column 0. I keep the existing y guard on that final write. I'll also update the comment that explains the walk.

The history code uses List.add(index, …) in two places where it means to replace. When the current step is the last entry and is already a TARGET, a refill should overwrite its recorded points. Instead, vectorPoints.add(curIndx, …) inserts a new entry and shifts everything after it, so vectorPoints no longer lines up with modeIndx. The lasso toggle has the same problem: it redraws the path with the other inside/outside choice but calls lassoIndx.add(curIndx, …). Both should be set(curIndx, …). I should check that each list already holds an entry at curIndx on those paths, or set would throw. The TARGET condition and the toggle flow suggest it does.

For the brush, the constructor converts brushSize from dp to px, then converts that result again for brushSize1. On a density above 1 the backup value is inflated. The zoom code probably derives the working size from brushSize1, which would make the brush jump after updateOnScale. brushSize1 should just copy the already-converted brushSize.

The touch handler calls setImageBitmap(this.orgBit) before handling every action. That swaps the displayed image back to the original bitmap, which is why earlier fills and strokes disappear when the next stroke starts. I'll remove that call. Drawing should build on the current state; lasso redraws already restore from lassoBackup explicitly.

The tests should pin down the visible results. After a fill, a pixel on the region's last row (80, 159) should be transparent. A differently coloured pixel just past the region (160, 80) should keep its colour, and undo/redo should still restore and reapply. After a fill, a mode-1 stroke elsewhere should leave the earlier cleared pixels at alpha 0. Under an xhdpi configuration, calling updateOnScale(1f) and then stroking should clear along the stroke but leave a pixel 80 px below it opaque, which shows the brush kept its size.